Today the video panel's play action drives the built-in player by itself. Autoplay media on allowed sites must now open in that same player, in a site mode that can hand the video back to the page. Starting playback should therefore live in one place, so both routes behave alike.

Right now VideoMenuAction, for kind 0, hides the panel and then reaches through panel.presenter.controller.holder.playerScreen. It calls showPlayer with siteMode false, tells the player controller to play from 0 and attaches the player. The screen controller is gaining a second way in: when a page's media starts playing on an allowed site, the page's first video should open in the built-in player in site mode. Copying those three calls there would mean two sequences that could drift apart.

So I'm moving the sequence into a play(video, siteMode) method on ScreenController and having the menu action call it with false. The PlayerScreenView import here then goes away. Tests should confirm that choosing a video from the panel shows the player with siteMode false and the chosen request URL. They should also confirm that an autoplay page opens the player with siteMode true.